The feedback history screen, like several other screens, is written against bare numbers and string literals. It uses 1030 as the request and message type for fetching feedback, and 0, 1 and 2 as the result states. It also sends a hand-typed "get_new_count" broadcast. Nothing ties these values to what the HTTP layer and the other screens expect, so a typo or a renumbering would break things silently. The screen should refer to the request types, result states and broadcast actions through shared, named definitions. Its behaviour should stay exactly as it is today.

Right now the handler in the feedback history screen switches on the literal 1030 for the feedback-list response. It decrements page_no when the state is non-zero and this is not a refresh. It toasts a network error on state 1 and just clears refresh_start on state 2. On state 0 it reads myglobal.isMoreFeedback and fills the list. The same 1030 is passed to con.post in three places: pull-to-refresh from page 0, load-more with page_no, and the initial load. initNewFeedbackCount sends a broadcast with the literal action "get_new_count". The receivers of that action live in other screens and spell the same string on their own.

The cause is just that these magic values are duplicated across activities with no single source. I want MyHttpConnection to hold them, since it already owns the post call and decides the state codes. The request type getFeedBack, the results NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT, and the action GetNewCount would all live there. The case label in the switch needs a compile-time constant, so each one has to be a static final int, not something computed. An enum would be tidier, but the handler passes type and state as ints through a Bundle, and the switch in every activity expects ints. So constants keep the change mechanical.

The risk is mapping values wrongly. NET_RESULT_OK must be 0, ERROR_SERVER 1, ERROR_CONTENT 2, and getFeedBack 1030. GetNewCount must equal "get_new_count", or the broadcast will stop reaching a receiver that has not been migrated yet. The page_no rollback keeps the comparison against the OK value, not against a particular error value, so its meaning doesn't shift. The sibling screens need the same treatment so the numbers and strings agree everywhere: registration, login, set-feedback, settings (version check and email binding) and the login screen's close broadcast.

For verification, I'd check that the constant values match the old literals exactly. Then I'd confirm that refresh, load-more and the initial load still issue the same request and handle each state the same way. Finally, the new-count broadcast should still update the badge on the feedback and settings screens.